In the reader, the four fields that hold the custom layout slider positions have misleading names. The line spacing position lives in lastPageIndex, the paragraph spacing position in lastCharOffset, and the vertical and horizontal margin positions in pageLeftMargin and pageRightMargin. In the menu listener, the converted values also carry wrong names such as fontProgress. Anyone reading or editing the spacing panel has to work out from the index passed to SeekBarController what each field really means, which makes mistakes easy. Please give these fields and locals names that match what they hold. Behaviour should stay exactly the same.

Right now the activity loads four slider positions at startup. Each comes from AppConfig.getThemeColor0 through getThemeColor3, and a value of -1 falls back to SeekBarController.getDefaultValue with index 0 to 3. BookLayoutListener writes them back on each track change, and each track calls changeLineSpacing, changeParagraphSpacing, changeVerticalMargin or changeHorizontalMargin. So the real meaning is line spacing, paragraph spacing, vertical margin and horizontal margin, in that order. The current field names suggest page position and left/right margins, and none of that is true. The naming is the only problem.

I'll rename the fields to lineSpacingProgress, paragraphSpacingProgress, verticalMarginProgress and horizontalMarginProgress. The "Progress" suffix marks them as raw slider positions, not converted float values. In BookMenuListener I'll rename the locals to lineSpacing, paragraphSpacing, verticalMargin and horizontalMargin, because there they are already converted by progressToValue. One alternative is to also rename AppConfig's getThemeColor0..3 accessors, since those names are just as misleading. They probably back stored preference keys, though, so renaming them risks changing persisted data. That needs a separate look, so I'll leave them alone. The fields are package-private and used from the two listener classes, so both must be updated in step. Any other references across the project still need a search before I finish.

The main risk is mixing up the order. The index passed to getDefaultValue and progressToValue, the setThemeColorN call, and the argument positions in setProgress and applyLayoutSpacing all have to keep the same 0 to 3 mapping. A test should pin this down. Seed AppConfig with distinct values, with -1 in some slots, and check that each field gets the right stored value or default. Then check that each track callback updates the matching field and config slot.